When the app's process is killed while a sticker pack's market detail screen is open, the screen comes back from saved state showing nothing for that pack. Its name is missing and its action button does nothing. After such a restore, the detail screen should still show the same pack, and its button should still work.

Today StickerMarketDetailFragment keeps the pack in a private field, marketDetailModel. newInstance sets that field, and onCreate passes it to viewModel.initialize only if it is non-null. After process death the system recreates the fragment through its no-argument constructor. The field is then null and the view model is new, so initialize never runs. That is why the name is blank and the action button is dead. The field only survives a normal first creation.

The durable place for this is the fragment's arguments Bundle, which is saved and restored with the fragment. I'll have newInstance put the sticker's marketItem in the arguments under a constant key. onCreate will read it back with requireArguments, wrap it in MarketDetailModel.Sticker, and always initialize. For this to work, StickerMarketEntity has to become Parcelable, using @Parcelize. CollectionMetadata, which sits in its list, probably needs to be parcelable too, and I still need to check that. I'll add a Robolectric test that opens "Crowns", saves state, destroys the activity, and rebuilds it from that state alone. It should check that the name text reads "Crowns" and that clicking the action button still opens "premium".